When a picture list is built with remote set to false but some entries are http(s) URLs, those thumbnails never load, because the entries are read as local files. Such entries should load from the network, and any picture that fails should show the damaged-picture image.

Right now the adapter's convert logic decides only by the `remote` flag. When it is false, every item is wrapped in `new File(item)`, so a URL mixed into a local list points at a file that cannot exist. The broken-picture fallback is set through a call named `a(...)`, whose meaning is unclear. Picasso's `RequestCreator` offers `error(int)` for a failed load, so I switch to that. The same `a(...)` call appears in `PhotographListView`, `SignatureDialog` and `CertificateActivity`, so those need the same fix. `CertificateActivity` uses `placeholder` instead. Any other callers still need a look.

I detect URLs with `startsWith("http")`, which covers both http and https. I add a null check so a null item never reaches `startsWith`. A null item still takes the `File` branch, and the surrounding catch absorbs the exception, so that behaviour stays as it is. I could also accept `content:` or `file:` schemes, as the new zoom popup does. This adapter only needs the http case, though, so I keep the rule narrow.

Tests should check three things:
- With `remote` false, an http item is loaded as a string.
- A plain path is loaded as a `File`.
- A failed load shows `damaged_picture`.